The downloads list adapter no longer builds against the download manager the app now uses. It still imports the manager and task types from the old `app.download` package and calls getters and player methods that no longer exist there. As a result the downloads screen cannot show its rows. Each row needs to show its status, failure reason, size and progress text, and load its image from the current API. Focusing a row's buttons should still load the file into the player. This matters because a finished catch-up recording must appear in the downloads list as COMPLETED, where it can be played or deleted.

Today DownloadAdapter2 imports DownloadManager and DownloadTask from `app.download`. Its observer copies each task's state into small shared arrays: the status name, an error string when the status is exactly "FAILED", and a length. It also builds a percentage line while the status is "Downloading", ignoring case. That line reads the task's progress plus its downloaded and total byte counts, formatted with AppUtils.formatFileSize. The completed branch reads the total again for the "File Size" description. The two focus listeners call player.prepare with the channel path, and Glide loads items.get(position).getLogo() into the logo view.

The download classes now live in the top-level `download` package. Other code already talks to them there, such as the new RecordingLoadTask, which implements DownloadManager.Listener. The task's accessors are named getError, getTotal and getDownloaded, not getErrorReason, getTotalBytes and getDownloadedBytes. The player's method for loading a path is select, not prepare. The adapter's items expose getHost rather than getLogo. So the adapter simply does not match the API it depends on.

One option would be thin compatibility getters on DownloadTask under the old names. Another would be to keep an `app.download` shim package. I don't want two names for the same value hanging around. Other callers have already moved to the `download` package and the short getter names, so this adapter should do the same. The fix stays a straight rename at each call site, and the control flow is left alone. The exact "FAILED" check, the case-insensitive "Downloading" and "completed" checks, and the focus logic that shows failView for FAILED, PAUSED or QUEUED all keep their current behaviour. The comments about percentage text staying empty in other states still hold.

Edge cases stay as they are. The error string is only read when the status is FAILED, so getError is called under the same condition getErrorReason was. The Glide call remains inside its try/catch, so a bad value for getHost is still ignored and the rest of the row binds. I should check that getHost returns something Glide can load for this view. I also need to confirm that the player type used here really offers select taking a path string. Any other callers of prepare or getLogo elsewhere need a look as well.

For testing, the catch-up test should pin this down. A past programme downloaded from a local archive must appear in the downloads list with program "Morning" and status "COMPLETED". Its play button should start PlayerActivity with the file path in the extra. Its delete button should remove the file and leave the adapter with zero items. That exercises the observer path with the renamed getters end to end.